The filter colour adapters are built on a base adapter with unreadable member names, such as OooOo00_2 and OooO0o. The hook takes an untyped Object that is cast by hand. They should sit on the standard BaseQuickAdapter with a typed convert, so the code is readable and type-checked.

FilterColorResAdapter extends OooOo00_2 with no type arguments. It overrides OooO0o(BaseViewHolder, Object) and casts the second argument to FilterBean.ItemsBean before binding. The class name and method name say nothing about their purpose, and the cast moves a type error to run time. Its sibling, FilterColorHexAdapter, shares the same base; the other adapters in this move sit on OooOo00_2 or adapter.ItemAdapter. I am switching them to BaseQuickAdapter together so everything uses one library API.

The override becomes protected convert(BaseViewHolder, FilterBean.ItemsBean), so the cast goes away. The constructor still passes the layout id and the list to super. The binding body stays as it is: selected and unselected rows each set a background and a text colour. Callers that use the old member names, for click listeners and list setting, need to be moved to setOnItemClickListener and setList. A test should check that selected and unselected items still bind the same resources as before.